When a theme is applied from the skin management window, a banner already showing on the page, such as the start's tip about no-footmark mode, keeps the colour it was first drawn with. The same happens when night mode is switched on or off. The banner's text should follow whatever the user applies: a theme's own banner_text_field_color while that theme is on, and the app's colour when night mode changes. Otherwise the banner clashes with the rest of the newly themed screen.

The banner is the TextView with id msg that the start puts on the current web window. The rest of the chrome already picks up a theme change: an existing test applies a theme from the grid and sees ThemeResources serve the theme's drawables. The banner probably reads its text colour once, when it is built, and never hears about later theme or night-mode changes. So a banner that is already on screen keeps the old colour, while one built afterwards would look right. I need to find where the banner is built and where theme changes are announced, and make the banner re-read its colour when that happens. I want it to reuse the channel the other themed views already listen on, rather than re-create the banner, because the banner can be on screen in the middle of the change and its text and state should stay as they are.

The colour has to come through the theme lookup, so that a .uct theme's values/colors.xml entry for banner_text_field_color wins when it defines one. When the user leaves the theme and switches night mode, the colour should fall back to what the app's context resolves for that same name. Both paths have to act on the live view, not on a copy.

The test builds a small blue.uct on the sd card that only sets banner_text_field_color to opaque blue. It waits for the banner, polling up to 50 times at 20 ms, and keeps a reference to it. Then it installs and applies the theme through the skin menu (item 10012), the grid's last item, "From this phone" and the list's first entry, and checks that the banner's current text colour is Color.BLUE. After that it pops the skin window, toggles the menu item 10004 and checks that the same banner now shows the context's banner_text_field_color.